Ads across the app's fragments are switched on and off by several different global flags: some screens read one flag, others read another. Turning ads off in one place therefore leaves them showing elsewhere. Every screen should follow one shared ad switch so that ad visibility is consistent.

In MemesOneFragment the native ad is loaded into binding.adContainer.nativeAdContainer through FbAd.fb_native_ad only when config.AdFlag.showAds is true. The sibling screens check other flags: qa.AppConfig.adsEnabled, qa.GetStarted.isAdEnabled, config.AppFlags.adsEnabled and flow.FeatureFlags.adsEnabled. Nothing keeps these in agreement, so an ads-off setting probably reaches only some of the screens. The cause is a single setting spread across several holders.

My fix is to point every gate at one place, app.ui.AdConfig.adsEnabled. I change only the import and the condition. The FbAd call, the container lookup and the behaviour when the flag is false stay as they are. That means the same edit in every fragment that checks ads, including the Java ones and MemeTabClickListener.

ContentPreviewFragment also reads AppConfig.sourceId for its interstitial pager callback. It needs its own source for that value, so it should not drop it while moving off AppConfig.

Once nothing reads the old flags, they can probably be deleted, but I still need to check for any other readers first.

A test should set AdConfig.adsEnabled to false and confirm that no screen requests an ad, then set it to true and confirm that each screen does.